The risk-config helper is out of step with the code it depends on and has two behaviour bugs. A risk config cached on disk is never restored on the next start, so the anti-fraud setup and the punishment values stay empty until a network fetch succeeds. The failure callback can fire in cases where it should not. Risk type 4 needs to report a full login event to the anti-fraud SDK. The class should build against the current config beans, ConfigManager and logging API, restore its cache, and report failure exactly once per failed attempt.

RiskConfigUtils fetches the risk config remotely and keeps it in `riskConfig`. On success it writes `GsonUtils.toJson(riskConfig)` to MmkvStore under FILE_NAME, and if a third-party section is present it starts SmAntiFraudManager with a seed taken from it. The getters (`getPunishCount`, `getRiskTypes`, `getPunishTimeLimit`, `getPunishDuration`, `getRiskAdClickConfigs`, and the tips lookup) all read through accessors named `a()`, `b()`, `c()` and so on. What each one means is unclear from the names. The beans now expose descriptive getters such as `getRiskThirdPartyConfig()`, `getInitializationInterval()`, `getExecutionStrategy()`, `getQueryInterval()`, `getRequestInterval()`, `getShieldAdRiskLevel()`, `getRiskAdClickConfig()` and `getTips()`. I am mapping each call to the getter that matches its position. `b().b()` is the init seed, so it becomes `getInitializationInterval()`, and `b().a()` becomes `getExecutionStrategy()`, which is the value `getPunishCount()` returns.

The real bug is in `loadLocalData`. The success path stores a bare RiskConfigBean, but the load side parses the JSON as `ApiResponse<RiskConfigBean>` through a TypeToken and then takes `getRespData()`. The shapes do not match, so the restored config is probably null or empty. The local cache therefore never feeds SmAntiFraudManager or the punishment getters. I could change the save side to wrap the bean instead, but the bare bean is what the remote callback already holds, and it is simpler to parse exactly what is written. So the load parses `RiskConfigBean.class` directly. The TypeToken and ApiResponse imports then go away. A parse failure still only logs and leaves `riskConfig` as it was.

In the remote failure handler, the `onFailed` call sits after the block that sets `finished = true` under `lock`, outside the enclosing check. It therefore runs even when that check does not pass. I am moving it inside, so the failure callback fires only on the same path that marks the request finished. The "too fast" and "not logged in" early returns still call `onFailed` themselves.

There are also several compile-level changes. ConfigManager now exposes `minRequestInterval` in place of `MIN_REQUEST_INTERVAL`. The throttle logic does not change: `lastRequestTime` is set before the request, and `Math.abs` with `<=` still blocks requests after a backward clock change. `LogUtils.k` becomes `LogUtils.dTag`, matching the other call sites that are switching. For risk type 4, `sendEventLoginIfNeed` is replaced by `sendEventLogin`. The new call passes the context, `true`, the strings "login" and "phoneOneLogin", an empty string, the uuid read from MmkvStore, the anti-fraud device id, and `true`. I still need to confirm what the first and last boolean arguments mean in SmAntiFraudManager's signature. When the manager is not initialized, it still falls back to `initIfAllowed`.

Edge cases I am keeping in mind. An old cache written in the wrapped shape will parse as a RiskConfigBean with empty fields rather than throwing. In that case `getRiskThirdPartyConfig()` is null and nothing starts, which is acceptable because the next remote success overwrites the cache. If no uuid is stored, the login event may carry an empty or null value, so I should check what `getString` returns when the key is missing. `getRiskTypes` still returns null rather than an empty list, and the numeric getters still return 0, when no config is loaded.

Tests should cover several points. Saving a config through the success path and then calling `loadLocalData` on a fresh instance should restore the same values, including the init seed passed to `initIfNeed`. A failed remote request should call `onFailed` exactly once. A request inside `minRequestInterval` should fail without hitting the network. The tips lookup should still return the first matching non-empty `getTips()` entry, or an empty string when nothing matches.